The history list adapter loads its cover thumbnails through Glide calls with short, unclear names such as c_2.t, n, U, B0, and option and key types named h_2 and d_2. Nobody reading it can tell which call sets the placeholder, which sets the error image, or what keys the cache. The same names appear in the app's request manager and builder subclasses and in other adapters. The calls should use Glide's public, readable API with no change in behaviour: the same placeholder, the same error image, and the same cache refresh when a file is rewritten.

In HistoryAdapter's bind path, an item with no urls gets a builder from the static Glide entry point. That builder loads an empty string with bg_channel_default_cover as its placeholder and puts the result into the first child of imageLayout. Otherwise, for each file, the adapter builds an options object with that same cover as placeholder and error image, plus a signature built from the file's lastModified value. It then loads the File, applies those options, and targets child i. Every call is one of these unclear short names, so the intent is recoverable only from the comments. Each one corresponds directly to a public Glide method: Glide.with, load, placeholder, error, signature with an ObjectKey, apply, into. The option type corresponds to RequestOptions.

I am renaming one to one rather than moving these call sites onto AppRequestManager or AppRequestBuilder. Those subclasses override the same methods under the same short names, so they have to be renamed in the same pass: as, asDrawable, asBitmap, downloadOnly, load, setRequestOptions, getDownloadOnlyRequest, addListener, listener. Otherwise their overrides stop overriding. Switching entry points would change behaviour as well as names. The other adapters, AlarmMessageAdapter and ChannelListAdapter, get the same treatment. ChannelListAdapter also switches its match from getSn to getKey, which still needs a look to confirm the two return the same value.

The edge cases stay as they are. An item with no urls still loads an empty string, so the placeholder is what shows. The signature still uses lastModified, so a file rewritten at the same path busts the cache. getChildAt can still return null if imageLayout has fewer children than files, and that remains the layout's responsibility. A test should check three things. An item with no urls shows the placeholder. A missing file shows the error image. Changing a file's lastModified value produces a different cache key, so the image reloads.